The short-line indicator adapter only accepts a list of plain string titles. Screens whose tabs come from richer title objects must flatten them to strings first, losing the data behind each tab. The adapter should accept those title objects directly.

Right now the ShortLineIndicatorAdapter constructor takes an ArrayList<String> and hands it straight to TitleAdapter2. I want it to take a list of IIndicatorBean items instead, so each tab keeps its own object rather than just its text. I declare the parameter as ArrayList<? extends IIndicatorBean> rather than ArrayList<IIndicatorBean>. Java generics are invariant, so the wildcard lets a caller pass a list of any concrete bean type without copying it first. The super call only compiles if TitleAdapter2's constructor accepts the same type, so that constructor probably has to change too, and I still need to check that.

Subclasses and callers come along with this. NavigationTitleAdapter is Kotlin, and it will take a List<IIndicatorBean> and wrap it in a new ArrayList before passing it up. Any call site that still builds an ArrayList<String> will stop compiling and has to be moved over to beans. A test should build the adapter from a list of a bean subtype and check that the tab count and order match the list.